The egg-draw room fragment has four places where the room must go back to idle: when the user has too few egg tickets, when the replenish animation finishes, when the server rejects a draw, and when the draw request errors. Each place repeats the same steps: slide out the egg panels, show the offline status, and turn all four draw knobs back on. Keeping four copies in step is error-prone, because a new knob or step could be missed in one path. Each path should reach idle by one shared routine, with behaviour unchanged.

Right now, inside the fragment's draw flow, four callbacks reset the room by hand. One is the insufficient-ticket branch, which shows a toast and opens EggTopUpActivity. One is the replenish animation's end listener, after it hides replenishLayout and zeroes replenishView. The other two are the rejection branch and onError of the draw request's observer. Each calls slideOutEggPanels, then setStatusOffline, then setEnabled(true) on knobTry, knobThree, knobOnce and knobTen. The order and the knobs are the same everywhere, so the copies don't differ in behaviour. The risk is only future drift.

I'll add a package-private method, returnToIdle, next to setStatusOffline. It holds that sequence in the same order, and each call site calls it in place of the copy. I'm not folding the knob re-enabling into setStatusOffline. That method also sets playing to false and writes the offline status text, and it may be called from other places where the knobs should keep their current state. Merging the two could re-enable knobs where nobody wants that, so I keep the routines separate. The work around each call stays at its site and outside the helper: the toast and top-up launch before the return, the getContext null guard, and hiding the replenish views.

Nothing else needs to change, since the method is package-private and only this class's flow calls it, and the existing comments still describe the call sites accurately. A test should check that each of the four paths leaves the panels slid out, the status text offline, playing false, and all four knobs enabled. The replenish path should still return early when getContext is null and touch nothing.